The SQL generation code picks join keywords, comparison operators and arithmetic operators by comparing enum values against bare integers like 1 through 6. That is hard to read and will silently break if the enum values are renumbered. The code should state which operator each branch means.

In SQLTableJoinedImpl, the switch on the join operator's value uses literal cases 1 to 5. Only comments say which case is default inner or plain inner. Cases 1 and 2 emit " INNER", 3 " LEFT OUTER", 4 " RIGHT OUTER", 5 " FULL OUTER", and any other value adds no keyword, leaving " JOIN ". SQLPredicateBasicImpl, SQLValueExpressionCombinedImpl and the unary-minus check in SQLValueExpressionImpl follow the same pattern. Their meaning depends on reading comments that can drift from the enum definitions.

I'll use the int constants the enum classes probably already expose, such as SQLTableJoinedOperator.DEFAULT_INNER and LEFT_OUTER. They must be compile-time constants to be legal as switch case labels, so I need to confirm that. I'm keeping the switch and if-chains rather than adding a lookup table, so that behaviour, including the fall-through for unknown values, stays exactly the same. A test should generate SQL for each operator and check that the output text is unchanged.